The reaction sticker animation asset tree model reads its fields through single-letter accessors, `c(...)` and `a(...)`, that say nothing about what they return. These calls should use readable, descriptive accessor names, matching the other sticker and overlay tree models, so the getters are easy to follow.

In this model, `getId()` and `getName()` read string fields through `c(key)`, and `getBounds()` reads a nested rectangle through `a(key, Class)`. In the related event model, `a` also serves as the enum accessor, which makes these names hard to read. The overlay model already goes through `getTreeValue`. I am moving all of them to a single vocabulary. String reads become `getStringValue`, nested trees become `getTreeModel`, and enums become `getEnumValue`. Descriptive names seem better than keeping overloads on `a`.

Behaviour must not change. The field keys stay exactly as they are: 3355 for id, -1934345189 for name, and -525984962 for bounds. A wrong key silently reads null. The class argument for bounds must still be `OverlayFragmentsModels$OverlayBoundsPercentRectTreeModel` so the cast holds. The base class needs these named methods, and the other generated models need the same rename. I should still check for any callers of the old names. A test should confirm that each getter returns the same value for the same key as it did before.